The wallpaper preview screen reads poorly and is hard to maintain. Its base class, image-loading types, null checks and view lookup all go through short, unclear names, so nobody can tell at a glance which AndroidX, Glide or Kotlin call is made. Its ad helper and info-button listener also sit in a generic package instead of under the app's own namespace. I want the screen to use the real AppCompat, Glide and Kotlin names and to reference app-owned helpers from the app's packages, matching the other activities, with no visible change in behaviour.

Right now PreviewWallpaperActivity extends a class named only k. It keeps a requestOptions field of type e_2, builds a g_2<Drawable> through d.c.a.b_2.e(this).o(imagePath), and asserts non-null values through i_2.d and i_2.b. Its cached view lookup calls this.Z().e(i). All of this works, but every call site needs a guess about what the letters stand for. From how they are used, k is AppCompatActivity, e_2 and g_2 are Glide's RequestOptions and RequestBuilder, b_2.e(...).o(...) is Glide.with(...).load(...), a(...).v(...) is apply(...).into(...), i_2 is Kotlin's Intrinsics, and Z().e(i) is the AppCompat delegate's findViewById.

I am going to replace each one with its real name rather than add comments or wrappers around the short names. Comments would go stale, and wrappers would add a layer that does nothing. Using the library types directly also puts this activity in line with SaveSuccessfulActivity, LogosActivity and SavedLogosActivity, which get the same treatment. The mapping has to keep meaning exactly. In the old chain i(...) then e(...), i becomes placeholder and e becomes error. Both get R.drawable.load_image, so the order has no visible effect, but I keep it as it is anyway. i_2.d becomes checkNotNullExpressionValue with the same "adViewContainer" and "constraintAd" messages. i_2.b becomes checkNotNull.

AdHelper and InfoClickListener move to com.dorratra.esportslogomaker.ads and com.dorratra.esportslogomaker.handlers. PreviewBackListener and SetWallpaperListener stay in d.app.core.actions for now, so this activity will import from both places until they move too. The rest of the project has to match. Every other user of AdHelper or InfoClickListener probably needs its import updated, and I still need to check that nothing else refers to the old packages. The new classes must keep the same signatures, for example showBannerAd(activity, container, frame) and a constructor that takes the activity.

Behaviour at the edges should not change. A missing "path" extra still becomes an empty string, so Glide gets "" and should show the error drawable instead of crashing. The checkNotNull on options can never fail, because requestOptions is assigned just before it. The view cache still skips storing misses, so a lookup that runs before setContentView stays uncached and is retried later. The banner ad lookups still run after the layout is set.

A test should start the activity with a known "path" extra and one without it. It should check that the image view gets a request carrying load_image as both placeholder and error. It should check that the back, set-wallpaper and info buttons each have a click listener attached and that the banner ad call gets the two frame views. If feasible, a build check that nothing imports the old d.app.core.ads.AdHelper or the old InfoClickListener location would catch anything that was missed.